When an image upload run goes wrong, the screen gets stuck or reports the wrong result. The progress dialog is often left up after an error, after a lost connection, or when the counts of uploaded and expected files do not match. An exception can even produce a "data uploaded successfully" message. An unreadable image folder crashes the app instead of reporting a failure. The uploads also ignore the app's configured HTTP client, and compressed image files leave their streams open. Every outcome should end with the dialog closed and a truthful message shown.

The upload code walks a folder, posts each file through Retrofit, and recurses until the folder is empty. When it is empty, it compares the static counters `totalFiles` and `uploadedFiles`. If they match and there is internet, it runs `StatusUpload`. If they match but there is no internet, it only shows a toast, and the progress dialog `pd` stays on screen. If they differ, nothing happens at all, so the user sits behind a spinner forever. The catch blocks have the same problem. The `JsonSyntaxException` branch shows "Invalid Json" without dismissing `pd`. The generic `Exception` branch checks the counters and, if they happen to agree, reports `data_uploaded_successfully` even though an exception just happened.

My plan is to make every terminal path dismiss `pd` before it alerts. The mismatch branch shows the `R.string.DataNot` alert. The generic catch always reports "Failure", because an exception is never a success. I considered keeping the counter check in the catch, but a run that threw cannot be trusted to have finished cleanly. Success should only be reported through the normal `StatusUpload` path. That task probably handles its own dismissal; I still need to check that.

The unreadable-directory guard currently throws `AssertionError`. That is an `Error`, not an `Exception`, so neither catch block handles it and the app crashes. Throwing `IllegalStateException` instead lets the generic catch take it, which closes the dialog and shows "Failure". The same catch changes apply in the second upload method, which has the same structure.

Both Retrofit builders create a client without `.client(...)`, so they fall back to a default OkHttp client. That client probably has shorter timeouts than a large multipart image upload needs. I will pass the existing `okHttpClient` to both builders so uploads share the configured client. I should confirm it is built before these calls run.

In the image compression helper, the input stream from `decodeStream` and the output stream after `compress` are never closed. I will close `in` right after decoding, before the null check, so it is released on both paths. I will close `out` after compressing, before returning the file. If an exception happens before those calls, the streams can still leak; the catch around them needs a look.

Tests should cover several paths. An empty folder with mismatched counters should dismiss the dialog and show the `DataNot` alert. A lost connection with matching counters should dismiss the dialog before the toast. A thrown exception should always give "Failure", never the success message. An unreadable folder should no longer crash and should end in "Failure" with the dialog gone.